The Robolectric UI tests leak state into each other. Each test gets a fresh app, but singletons from earlier tests (world data, user data, the SQLite store, the BGM manager) keep living in the same JVM. The test game server also keeps its state, and so does the fake billing answer. Results then depend on test order. Tests also have no steady way to wait for work that runs in the background and posts its results to the main thread. Each test should start clean and be able to wait for such results.

Today prepareHost only calls GameServer.start() and installs a ShadowMediaPlayer media info provider. Robolectric builds a new Application per test, but static fields persist across tests. So MyojiWorldData, MyojiWorldUserData, SqliteUserData and BgmManager probably keep instances tied to an old context, and one test's data shows up in the next. The server is started once and never cleared. BillingClient.answerPaid is a static flag on the test double that a test can set, so it also has to go back to false.

I could add a reset method to each singleton, but that puts test-only code in production classes. Instead, for each of those classes I find the static fields whose type is the class itself and set them to null by reflection. Fields of other types are left alone, and a class that keeps its instance under a differently typed field would be missed, so I need to check how each class stores its instance. GameServer needs a reset() beside start(), which I have to write. prepareHost now declares throws Exception, so every caller must either catch it or declare a matching throws clause. For background tasks, a waitFor helper idles the main looper and sleeps 50 ms, up to 200 times (about 10 s). It idles once more at the end and returns even if the condition never held, so the caller still has to assert. A test should pin down that data written in one test does not appear in the next.